Many `switch` case labels in `GameView` and in the stat-editing code under `applyStartState` carry trailing comments that restate the case number as a quoted character, such as `'\0'`, `'\024'` or `'('`. A few of these sit on their own line above a case, and one follows the assignment `game.statState = 40`. They add nothing and make readers wonder whether the cases are about characters when they are plain numbers. I'd like them gone so the switches read as what they are. Behaviour must not change, and the real explanatory comments nearby must stay.

The switches in question all branch on small integers. `setMode` switches on a byte mode of 0 or 1. The idle-bob animation switches on a direction from 0 to 3. The option-row layout switches on `options[row].length`, picking 3, 4 or 2. The mark-offset code switches on `mark` from 1 to 3. The stat editor switches on `game.statState` with values 20, 21, 40 and 41, and inside state 41 it switches on `game.statRow` from 0 to 5. Nearly every label has a comment giving the same number as a Java character literal. The values 40 and 41 come out as `'('` and `')'`, which reads like bracket handling in a screen that only edits numbers.

The cause is plain noise: the character form says nothing about what the case means. In the `statRow` switch the comments are worse, because they sit on separate lines and break up the visual grouping. One of them, `'\002'`, sits above a fall-through group of cases 2, 3 and 4, which implies only case 2 is meant. The `//'('` after `game.statState = 40;` has the same issue: 40 is a state number, not a parenthesis.

I could swap each comment for a meaning, such as naming state 40 or direction 0. The code suggests that path, since states 20/21 and 40/41 plainly pair as a screen and its digit-editing mode. But inventing names for modes, directions and states needs checking against every caller and the render code. That is a separate and riskier job, and it would likely want constants rather than comments. Here I only delete comments that carry no information, and leave naming for later.

The care needed is in telling the two kinds of comment apart. The block above the option-row switch explains that `x` and `spacing` carry across rows, and it must stay. Likewise the note that select opens digit editing at the ones place in states 20 and 40. So do the remark that `statDigit` stays in 0..3, and the luck-cost example in case 5. The comments to remove are only those whose whole text is a quoted character literal. For the standalone ones, I remove the whole line rather than leave a blank `//`. Labels, statements, fall-through structure and `break`/`return` placement stay exactly as they are, including the odd spacing like `case 2: ` and the mixed tab and space indentation. Touching those would bloat the change and hide any slip.

Nothing else in the code refers to these comments, so no other changes follow. If other switches elsewhere in the project carry the same kind of comment, they probably deserve the same cleanup. That still needs a search, and I'll keep this change to the spots I've found.

Since only comments go, no test can tell the difference in behaviour. The right check is that the class compiles and that nothing but comment text changed in the affected lines. A quick search for the quoted-escape pattern after case labels should come back empty in these switches. The existing stat-editing behaviour should still be covered as before, including the cost steps for `statRow` 0 through 5 and the return from state 41 to 40 on soft keys.